Inject-JS items are added when any blacklist entry fails to match the page host. So an item can be injected even on a host that is explicitly blacklisted, if another entry misses. Blacklisted hosts should never receive the item. The doc comment should describe this correctly.

In generateJsFromUCache, when no whitelist entry matches, the loop over item.mBlackHosts calls addDataToList on the first entry for which checkHost returns false, then breaks. With two or more blacklist entries, a host that matches one entry still gets the item as long as some other entry misses it. The blacklist only works when it has exactly one entry. The doc comment even says "if some blacklist entry misses the host", so the wrong rule is written down as intended.

I'll scan the whole blacklist first and set a flag if any entry matches, breaking early. Only after the loop do I add the item, when nothing matched. I keep the existing rule that an empty blacklist adds nothing by also requiring blackList.length > 0. The comment gets updated to read "no blacklist entry matches". Tests should cover these cases. A host matching the second of two blacklist entries is excluded. A host matching none is added once. A whitelist hit is still added. An empty blacklist adds nothing.